In the sudoku game, entering a digit that differs from the dealt solution is always counted as a mistake, even when it breaks no row, column or box rule and the board stays solvable. Such entries should be accepted as correct, on both sudoku screens.

The placement check runs the row and column checks and then scans the box. When the box scan finds the same value, it breaks out of `boxScan` without recording anything. Right after that block it returns false no matter what the scan found. So every placement that reaches the box check is rejected, and the path that should accept another valid answer and adopt it as the solution never runs. I will set `isValid = false` inside the box scan before the break. I will also drop the unconditional return, so control falls through to the code after the block, which probably reports `isValid`. That needs a look to confirm.

The scan skips box cells with `i != row && j != col`. Peers in the same row or column are probably caught earlier by those checks. The other sudoku activity has the same forced invalid result and needs the same fix.

Tests should check that entering a digit from an alternative solution adds no mistake and becomes the new solution value. The existing mistake tests use `solution % 9 + 1`, which may now be a legal alternative. They should instead enter a digit that already stands in the same row.